The order test suite covers viewing orders and seeing one turn paid, but nothing covers checkout itself: going from a cart with items through the payment screen, picking a payment method, submitting, and landing on the unpaid status of the new order. A regression anywhere in that path could slip through unnoticed. I want an automated test that starts from a filled cart and confirms three things. Checkout creates an order whose total matches what the cart should cost. The flow passes through payment processing. It ends on the status screen for that same order.

The order tests already build a cart with `cartWithOneLine()`, talk to a stub `backend`, and drive activities through Robolectric with `waitUntil` for async results. The existing detail test marks an order paid and polls the view model, but no test exercises the path that creates the order. I need a test that begins at `CheckoutPaymentActivity` with the cart's secret key, the same extra the cart probably passes when the user proceeds.

The payment method comes from a separate picker started for a result. Launching `PaymentMethodChooseActivity` for real would bring in its own network load and selection UI. So I click `R.id.choose_payment_method`, assert that the next started activity is the picker, and feed back `RESULT_OK` with a `key_data` JSON payload through `shadowOf(pay).receiveResult`. The payload's shape, an id and a `code` of `bank_transfer`, needs checking against what the picker actually returns. The submit button is enabled asynchronously, so I wait for `isEnabled` before clicking. Then I wait for the next started activity, because order creation goes through the backend.

For the assertions, the stub store's last order should carry `totalPayment` of 108000. That figure depends on the single cart line plus any shipping or fees, so it probably needs confirming against the stub data. I could stop once checkout hands off, but the wanted outcome is the unpaid status of that order. So I build `PaymentProcessActivity` from the intent checkout started, wait for it to launch its own next activity, and assert that it is `PaymentStatusActivity` with `key_order_id` equal to the order's `orderNumber`. That ties the status screen to the order the backend actually created, not just to some screen opening.

This needs imports for `Activity`, `ApplicationProvider` and the four payment activities. Separately, the backend's reset drops every issued token. Tests that share the server, such as `ProductJobsTest`, can then inherit a stale signed-in state, so they should sign out in a `@Before` so each starts as a guest. Pinning the order total, the method round-trip and the order number together makes this test catch regressions in the data handed between screens, not only in navigation.